The quote model exposes its percentage change under several inconsistent names across screens: changePercent in some, changeRate or changeRatio in others. The price and absolute-change fields are similarly split between price/nowPrice and change/changeValue. Every consumer should read the same consistently named fields, so the quote model has one spelling per value and screens stop drifting apart.

In the theme wheel landscape activity, the selected item's text and colour come from the cached StockQuote. It reads stock.changePercent in two places: the header-style rendering near the top and the adapter's second column further down. Non-selected items use item.value / 100.0 instead. The quote model is settling on changeRatio for the percent change, nowPrice for price and changeValue for absolute change. Other screens already read changeRatio, so this activity has to move off changePercent or it stops compiling once that name is gone.

The fix here is a straight rename at both call sites. It feeds the same value into NumberFormatter.format and QuoteColorUtil.getColorByValue. The non-selected path and the null check on the cached stock stay as they are. I need to confirm that changeRatio holds the same scale that changePercent did, so the formatting and the up/down colour sign do not shift. Any remaining readers of the old names in files I haven't touched still need a project-wide search. A test should pin that a selected item shows the formatted ratio with a rise or fall colour matching its sign.